On the order confirmation screen, a "payresult" broadcast that carries no result extra is treated as a successful payment. Below API 33, the receiver for "payresult" and "launcher" also accepts those actions from outside the app. A payment should count as done only when a result of 0 is actually delivered, and only by this app, on every Android version.

Right now `mpayBroadcastReceiver` reads the result with `getIntExtra("result", 0)`. Because 0 is also the success code, a broadcast with no extra takes the success branch and switches to the first tab. Changing the default to -1 means only an explicit 0 succeeds, and a missing extra or any other value falls through to the failure path. The registration already passes `RECEIVER_NOT_EXPORTED` on API 33 and up, but the older branch calls the plain two-argument `registerReceiver`, so other senders can reach it there. Rather than filter senders inside `onReceive`, I'll use the four-argument overload with the app's own `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. That matches how the not-exported flag behaves on newer versions. I still need to check that this permission is declared with signature protection in the merged manifest, and that the app's own senders of "payresult" can still reach the receiver.

The comments around both spots need rewriting to match. For the test, I'll extend the coupon/WeChat case in `OrderJobsTest`. It waits until a receiver with a "payresult" filter is registered, sends a bare `Intent("payresult")`, and asserts that `ShoppingPayResultActivity` shows "支付失败". The test name should change to say a missing result is not paid.